The home carousel test sometimes taps the wrong ad. The carousel can auto-advance to another slide right after the test selects one, so the tap lands on a different ad than intended and the test fails intermittently. Taps must reliably hit the requested slide so the test is stable.

Right now tapSlide reaches the FlashView's first child, a ViewPager. It moves the pager to the requested slide inside the current group of three, keeping its current position minus the remainder by 3. It calls setCurrentItem without smooth scrolling, waits with idle(), then sends the touch events to the carousel's center. The carousel probably auto-advances on a timer. If its turn comes while idle() is waiting, the pager has already moved on when the tap arrives, and the tap opens a different ad.

I'll wrap the jump and the idle in a loop that repeats until getCurrentItem() % 3 equals the requested slide. Each pass recomputes the target from the pager's current position, so an auto-advance that crossed into the next group of three is still handled. I'm not trying to stop or pause the auto-advance, since that would mean changing the carousel itself or reaching into its internals. If the timer keeps firing during idle(), this could take several passes. The test should show that each of the three slides, 0 to 2, opens its own ad reliably.